The transaction view model has piled up many duplicate accessors for the same few things. The transfer journey, the accounts live data, the financial summary and the transfer-options lookup can each be reached through several differently named wrappers. Fragments call whichever one their author happened to pick, so the same state is read through names like getJourneyState, journey(), state() and findJourney. That makes the code hard to follow and easy to get wrong. The view model should expose one name per concern, and every transfer fragment should use those names. Behaviour must not change.

Right now TransferOptionsFragment goes through the view model's alias layer. In onCreate it calls getJourneyState().token to feed setToken. readArguments calls startJourney when the customer opted to deposit funds for account opening. The result handler calls findJourney(payload.ac) and then writes inProgress and direction through getJourneyState(). Each of these is a thin wrapper. getJourneyState() and startJourney only return or delegate to journey and setTransferJourney, and findJourney just calls findTransferOptions. So the fragment's behaviour depends only on the underlying members, not on the aliases.

I plan to delete the aliases from TransactionViewModel and keep one entry point for each concern. For the journey that is the journey property and setTransferJourney. The lookup is findTransferOptions, the live data is presenterResult, and the summary is customerFinancialSummary. loadAccounts stays, but it now calls bindingCallback.loadFinancialSummary() directly instead of going through load(). In this fragment I also switch from the transactionViewModel field to getViewModel(). The other pay-in fragments already use getViewModel() in their new form, so this fragment should match them. I still need to check that getViewModel() in PayInBaseFragment returns the same shared TransactionViewModel instance the field referred to. If it scoped a different instance, the journey token read in onCreate would not be the one set elsewhere.

The edge cases stay as they are. The journey token is still force-unwrapped with !!, so a missing token fails exactly as it does today. readArguments still sets the journey before onCreate registers the observer and calls setToken. That ordering matters, because onCreate reads journey.token for setToken right after. The onConnectionError and retry calls in the error dialog only move to getViewModel(). Removing the aliases breaks every other caller, including WithdrawalQueryFragment, InternalTransferFragment3 and ExternalTransferFragment. Those are being moved to the canonical names alongside this one, and any remaining callers need a project-wide search before the aliases can go. The toolbarController() and toolbar() helpers in those fragments become getStatusView().

Since this is pure renaming, the checks should show that nothing changed. With the account-opening argument present, the journey is created with the confirmation account number and the argument is removed. A valid transfer-options payload in the more graph sets inProgress and PrimaryToSecondary_Withdraw. In the products or accounts graphs it sets SecondaryToPrimary_PayIn. The error dialog routes connection errors to onConnectionError and everything else to retry.